The dance screen keeps its note track in a field called `judges`, and the track's shared item countdown is called `flashLevel`. Neither name says what the thing holds, which makes the screen and the item logic hard to follow. Both should get names that match what they hold, with behaviour unchanged.

In `DanceGameScreen`, the `NoteTrack` that draws arrows, answers `nextNote`, `advance` and `judge`, and owns the lanes lives in a field named `judges`. `NoteTrack.flashLevel` is the countdown of an item in use. It starts at 100, drops for each lane in state 2, and drives the blink in `ItemSprite` below 5. I want to rename them to `noteTrack` and `itemCountdown` and update every use and comment, keeping all values, bounds and resets as they are. I am renaming rather than wrapping the old names in accessors, because a second name for the same state would only add confusion.

The tests reach the field by reflection through a string: `get(dance, "judges")` appears in `DanceTest` and in the `note` helper in `Player`. The compiler will not catch these, so each string has to change to "noteTrack" too, or the lookups fail at run time. The tap test and the lane-state test should still pass unchanged apart from the string, which shows the rename changes no behaviour. A search for remaining reflective uses of either old name is still worth doing.